The feed details screen no longer fits the reworked view-model fragment base: the base now has subclasses supply their view model class through a function rather than a property. The toolbar helper is also used under a new name. The screen should compile and keep its toolbar with back navigation.

FeedDetailsActivity currently overrides a `viewModelClass` property getter returning `FeedDetailsViewModel::class.java`. In `onCreate` it calls `binding.toolbar.setup(this, true)`. The base `ViewModelFragment` now declares an abstract `getViewModelClass(): Class<VM>`. It also gains an open `onViewModelCreated` that forwards to `bindViewModel`. So the property override probably no longer matches anything the base declares. Other screens, such as the new SubscriptionsActivity, already override `getViewModelClass()` and call `setupToolbar(this, true)` on their binding's app bar, so this screen should follow the same shape.

I'll turn the property into a function override with the same return value. I'll rename the toolbar call to `setupToolbar`, keeping the same arguments. I'm not moving the toolbar setup into `bindViewModel` the way SubscriptionsActivity does. Keeping it in `onCreate` means it doesn't wait for the view model, which keeps the current timing.

The existing `bindViewModel` override stays, and the base's `onViewModelCreated` now routes to it. A test should check that the view model resolves to `FeedDetailsViewModel` and that the toolbar still shows back navigation.